When several creatives download assets in parallel, two downloads that start in the same millisecond are given the same temporary file name. They then collide and can corrupt or overwrite each other's asset. Every download needs its own temporary file, while cleanup still finds these files.

Right now randomTempFileName in AdCreativeRepositoryImpl's companion builds the name from TEMP followed by System.currentTimeMillis(). The existing comment already admits the flaw: two calls in the same millisecond get the same name. With parallel creatives that is not rare, and both downloads would write to one temp path. The TEMP prefix has to stay, because isTempAsset relies on it to find leftovers during cleanup.

I'll append a process-wide AtomicLong counter after the timestamp, separated by an underscore. It is simple, lock-free and unique within the process. Keeping the timestamp keeps names distinct across restarts, when the counter starts over. A random UUID would also work, but the counter is deterministic and easy to read in logs. A test should call randomTempFileName many times in a tight loop, ideally from several threads, and check that all names are distinct and still start with TEMP.